In the Akte access dialog, saving access changes also processes customers whose access was just removed, as if they were being newly granted access. Only customers who newly gain access and were not removed again should be processed.

Right now the save path builds a HashSet from GetNewKundenZugang() and then adds everything from GetRemovedKundenZugang() to it. The comment claims this is only about dedup, so an entry in both lists is handled once. But the side effect is that every removed customer also goes through the new-user loop, which iterates the set and handles each entry as a newly granted access. It looks like a typo: addAll where removeAll was meant. The fix is to subtract the removed list, so a customer added and then removed again in the same dialog session drops out entirely. I also need to rewrite the comment to match.

Set subtraction depends on EConsultKundenPersistParam having equals and hashCode that match by identity of the customer. I still need to check that, since with reference equality removeAll would do nothing. Removed customers are probably handled by separate code further down. I should confirm that, so they aren't lost now that they leave this set. A test should save a dialog state where one customer is both added and removed, and another is only removed. It should assert that neither reaches the new-access handling, while a purely added customer still does.